The asset list screen talks to its fragment base class through short, unclear method names: j() for the argument bundle, g() to set it, n() for the host activity, and v() and w() as the resume and pause hooks. Anyone reading or maintaining the class cannot tell what these do. They also do not match the documented AndroidX Fragment API that the project's fragments are meant to build on. The screen should use the standard, recognisable fragment API, with unchanged behaviour: the same stored asset list and reader flag, the same asset menu, and the reader listener registered while resumed and removed on pause.

Today the fragment keeps its state in its argument bundle. newInstance builds a Bundle with the asset list under KEY_ASSET_LIST and the reader flag under KEY_READER_ENABLED and hands it over with g(). The getters and setters read and write that bundle through j(). showAssetMenu builds its BordaInputSelectorDialog from n(). v() and w() are overridden so that the reader listener is registered after super.v() when the flag is set, and removed before super.w(). Each of these calls is really a standard Fragment operation: getArguments, setArguments, getActivity, onResume and onPause. The odd names hide that. If the base class exposes the standard names, the overrides may not compile, or may not hook the lifecycle at all.

The fix is a straight rename to the AndroidX names, with no change in logic. I also want to keep the ordering. onResume calls super first and then registers. onPause unregisters and then calls super. The registration and removal stay paired. I am not wrapping getArguments() in a helper or adding null checks. newInstance always sets a bundle, so a null bundle would only come from building the fragment some other way. That is an existing assumption, and I leave it as it is. The comments that mention v() and w() need updating too, so the docs and the code agree.

The same rename has to happen across the sibling fragments that use the same pattern. TagTestFragment, ItemEntryListFragment and AssetAddOrUpdateFragment all switch to getArguments and setArguments, with getActivity in ItemEntryListFragment and getContext in AssetAddOrUpdateFragment. TagTestFragment's return type becomes androidx.fragment.app.Fragment. SelectionListFragment and BordaFragment probably need a look, to confirm they extend the standard Fragment and declare onResume and onPause, so that these @Override annotations resolve.

A test should pin down a few things. After newInstance, getArguments() returns the given list and the reader flag. The flag is stored with putSerializable and read with getBoolean, so the test should check that round trip. With the reader enabled, driving the fragment to resumed should register the listener, and pausing it should remove it. With the reader disabled, resuming should register nothing.